The release editor's draft box has no screen: AccountNavContent expects a second form screen under the FormScreens name and nothing answers it today. Users need a draft box that shows the post still being written and returns them to the editor.

FormScreens currently exposes only Screen, which runs RegionScreen with the caller's composer through runWithComposer. AccountNavContent probably looks up a second entry, SecondaryScreen, with the same navController, composer and changed signature, so the draft box route has nothing to render. I am adding that entry as a @JvmStatic member with the same shape as Screen, so the caller can reach both the same way. It hands off to DraftBoxScreen, a new composable in the home package.

I keep the wrapper thin and put the logic in DraftBoxScreen. That screen reads the release view model's text and Asset media. When both are empty it shows an empty state with a "go to post" button. Otherwise it shows a row that opens "releaseView" with launchSingleTop, so the editor is not stacked twice. The changed parameter stays unused, as it is in Screen. A test should check that SecondaryScreen shows the draft and that tapping it, or the button, reaches the editor.